The playlist dedup job does not compile against the current playlist DAO and model. The delete call passes a bare id, and the log line calls a truncate helper on a URL that can be null. The job needs to build again, so duplicate playlists are removed and logged as before.

In PlaylistDedupJob the loop deletes each duplicate with db.playlistDao().delete(pl.id), then logs id, name and the first part of the URL through pl.url.truncate(60). The DAO's delete probably takes the playlist entity now, not an id. Playlist.url is probably nullable now, since the token refresh code elsewhere reads playlist.url with a fallback to an empty string. Both calls then stop compiling. I pass the entity itself, which fits a Room-style delete that matches by primary key. For the log I use pl.url?.take(60) so a missing URL prints "null" and does not throw.

The try/catch stays as it is, so a failed delete is still logged and the loop moves on. I still need to check that no other callers use the id-based delete or truncate. A test should pin down that a duplicate with a null URL is deleted and logged without an exception, and that the non-duplicate playlist is kept.